Leaving a level currently wipes the player's coin count, movement speed and pause state. Progress such as collected coins should carry over from one level to the next. Leaving a level should only stop its music and boss loop, end the boss fight and forget the level.

Today resetState does several things. It stops the level's track, stops and clears pendingEntity (the boss loop) and sets isRunning to false. It also zeroes coinCount, speedX and speedY, clears isPaused, and nulls platform. Because it runs whenever a level is left, every level transition throws away coins the player has collected and momentum they have built up. I will narrow the method to what belongs to the level itself: stopping the audio, clearing the boss-fight flag and forgetting the platform. I will update the Javadoc to say exactly that.

Those four fields still need a real reset point. Otherwise a new game would inherit a stale coin count or speed. I probably need to check the new-game or game-over path and reset them there. A test should enter a level, collect coins, leave, and confirm that coinCount survives while isRunning is false and platform is null. A second test should confirm that starting a fresh game still starts from zero.